Turning the phone while the My Visit screen is open breaks it. The tabbed screen can fail while being torn down. An open session detail comes back without its session. Both should survive rotation and show what was on screen before, for example the briefing title on the agenda or the same session's name. We also need tests that pin this down.

The test base class can open menu items and idle the main looper, but it cannot simulate a configuration change. So I want a helper that recreates the main activity through its controller, idles, and returns the fresh instance. That lets tests assert on the rebuilt screen. On rotation, BaseTabFragment's teardown removes its tab fragments with a plain commit(), which probably runs after the activity has saved its state and then throws. Using commitAllowingStateLoss() is fine here because the tabs are rebuilt with the view anyway. SessionDetailFragment gets its session only through its constructor, so the framework's re-instantiation gives an empty fragment. Retaining the instance is simpler than threading the session through arguments, which would need the session to be parcelable. That still needs a look.

Timing also matters in these tests, because the rotation can land while a request is in flight. I'll add a way to stop the shared Volley RequestQueue so answers are held, and a wait that polls the queue's private mCurrentRequests set through ReflectionHelpers until it is empty. The field name is a Volley internal and could break on upgrade. The tests should check the agenda briefing title after rotation, and that a clicked session row still shows SessionDetailFragment with the right session name.